When the device remote/thermostat screen is left and then returned to, for example after backgrounding the app, it stops reacting to the device's MQTT configuration updates. Live updates should resume whenever the screen comes back, without duplicate subscriptions. The screen's view binding should also be released when its view is destroyed.

Right now onResume only calls super.onResume(), viewModel.getStats() and viewModel.subscribePowerUpdates(). The lifecycle method that runs when the screen goes away, probably onPause, calls viewModel.unsubscribeAcThermostat() under some condition and then viewModel.clear(). mqttSubscribeConfigure() is probably only called during view setup, so after a pause the configure subscription is torn down and never comes back. I can't just call it in every onResume, because the first resume after view setup would then subscribe twice.

I'll keep a private flag, resubscribeOnResume. It is set at the end of the pause path. onResume checks it, clears it, and calls mqttSubscribeConfigure(). I also need onDestroyView: a recreated view probably subscribes again during setup, so I reset the flag there, and I null _binding so the stale DeviceControlThermostatBinding isn't held. Tests should check three things: a pause/resume cycle resubscribes exactly once, the first resume doesn't, and destroying and recreating the view doesn't cause a duplicate subscription.